The station-direction fragment (the screen where the origin or destination city is chosen) no longer fits its view model. `DirectionViewModel` now exposes its state as Kotlin properties, such as `stationsLiveData` and `stations`, but the fragment still calls Java-style accessors like `getStationsLiveData()`, `getHistoryStations()` and `setNearestExists(true)`. The fragment also depends on LiveData holders typed as `LiveData<*>`, so observers get no useful type. The fragment should read and write the view model through its properties and receive typed station lists. Every observer should keep its current behaviour.

In `initViewModel` the fragment observes several holders on the view model: history stations, search results, popular stations, the requested direction, the nearest-stations list, the single nearest station, the search text and the empty-state text. Each one is reached through a getter method. In the same way, the nearest observers call `setNearestExists(true)`, the direction observer reads `getSearchText()`, and `setDirectionsEmptyText` calls `presenter.viewModel.setDirectionsEmptyText(emptyText)` before `setEmptyTextPadding()`.

The view model now declares these as properties, for example `val stationsLiveData` and `var stations` with a custom getter and setter. A Kotlin caller cannot call those through `get…`/`set…` names, so the fragment has to use the property names. The holders are also a problem. They are raw `MutableLiveData` and are exposed as `LiveData<*>`. I want them typed as `MutableLiveData<List<CityModel>?>` and `LiveData<List<CityModel>?>` so that `models`, `cityModels` and `stationList` arrive as nullable `CityModel` lists. Then `adapter!!.setPopularItems(cityModels)` and `setNearestItems(stationList)` type-check without casts at the call site.

I could keep method-style accessors on the view model, either as explicit functions or by renaming the JVM accessors, and leave the fragment alone. That would keep two ways to reach the same state in a class that is already moving to properties. So I switch the fragment to plain property access: `historyStationsLiveData`, `stationsLiveData`, `popularStationsLiveData`, `directionRequestedLiveData`, `nearestStationsLiveData`, `nearestStationLiveData`, `searchTextLiveData` and `directionsEmptyTextLiveData`. State reads become `historyStations`, `stations`, `searchText` and `directionRequested`. Writes become assignments, `nearestExists = true` and `directionsEmptyText = emptyText`. I still need to check that the view model declares all of these as properties, including `directionRequested`, `searchText`, `nearestExists` and the empty-text holder. I also need to check that the presenter and any other callers stop using the old method forms.

The stations observer must keep its meaning. A null list means there is no search, so history is shown. An empty list shows the not-found block. A non-empty list shows the results. Typing the holder as `List<CityModel>?` keeps null as a real value. Each lazily created holder is still seeded with null on first access, so the first emission stays the "show history" case.

The nearest-stations observer still fills the adapter only when `stations` is null or empty and the direction is `DirectionViewModel.Direction.From`. The single nearest city is still added only when results exist. The empty-text observer still writes the text only when `historyStations` is null or empty. The view model's typed getters still cast from the LiveData value. That cast is only sound while each holder is written through its own setter, so I keep every write going through the `stations`-style setters and not through the holders directly.

A test should attach the fragment to a view model and check the three branches of the stations observer: null shows history, an empty list shows `llNotFound`, and a non-empty list shows the results. It should also check that a non-empty nearest list sets `nearestExists` and reaches the adapter only for the From direction with no results. Finally, it should check that `directionsEmptyText` set from the fragment ends up in `tvDirectionsEmptyText` only when there is no history.